On the change-phone screen, typing a valid number while the verification-code countdown is running re-enables the "request code" button, so a user can ask for a new code before the countdown ends. Also, when the phone change request fails, the dialog just closes with no message to the user. Both should behave sensibly.

Right now the afterTextChanged watcher in ChangePhoneAty sets requestVerifyBtn enabled whenever checkPoneRule passes. It never looks at isCountDown, even though the else branch's comment says the button should be left alone during a countdown. So editing the number mid-countdown turns the button back on. I'll keep the phone check as it is and make the enabled state follow !isCountDown. That leaves the countdown's own completion to re-enable the button, and isPhonePass is still set as before. LoginAty has the same watcher, so it gets the same fix.

In the modify request's onError, only mDialog.cancel() runs, so a network failure is silent. I'll add a UIUtils.showToast saying the change failed and asking the user to check their network, before the dialog is cancelled. PublishAcy gets the matching treatment.

A test should type a valid number during the countdown and check that the button stays disabled. It should also check that a failed request shows the toast.